The big native ad listener extends an unclear class `r8.c_2` and overrides methods named `T` and `b`, so nobody can tell which ad events it handles. It should use the Google Mobile Ads listener API and its named callbacks, the same as the other ad listeners, so that it is readable and type-checked.

Right now BigNativeAdListener2 extends `r8.c_2`. It overrides `T()`, which logs "Big Native Ads Click and Go to load", clears the cached big native ad and requests another one for the same container and position. It also overrides `b(r8.j_2)`, which logs "Ad Big Native Failed" and only resets the loading flag. Judging from the log messages these are the click and load-failure callbacks. I'm changing the class to extend `com.google.android.gms.ads.AdListener` and renaming the overrides to `onAdClicked()` and `onAdFailedToLoad(LoadAdError)`. The bodies stay as they are, including the difference from the small listener, which empties its container on failure while this one keeps its views.

SmallNativeAdListener2, the interstitial, app-open and reward load callbacks, and InterstitialAdManager all move to the same SDK types in the same pass. That keeps `@Override` valid everywhere, so the compiler will catch any signature that doesn't match. A test should check two things. A click should clear the cached big ad and trigger a reload for that slot. A failed load should reset the loading flag and leave the container's children in place.